When the app starts with the recording wizard at its last step, it requests the trial by itself. The test for refused trial requests only covers the manual "try full version" setting, so a refusal on the automatic path is never checked, nor how many requests each path sends.

Right now trialRequestShowsOtherRefusalsAndConnectionErrors starts a LicenceServerStandIn that answers '3' and points fontel.licence_server_url at it. It then opens the Information settings section, clicks try_full_version and expects the invalid_request message with ": 3". I want the test to first put the app into the state where the wizard's last step fires the trial request on its own. I'll write wizard_state into the default shared preferences as the FINISH code of MainActivity.RecordingWizard.WizardState. I use commit rather than apply so the value is stored before StartApp.start() runs, and this needs the PreferenceManager import.

After start I check that exactly one request reached the server and that the same refusal message appears. The settings click then has to bring the count to two. The count matters because the message text is the same on both paths, so message() alone could just be showing the earlier one. The count shows that the click really sent its own request. The connection-error part after server.stop() I leave as it is.